The activities, the adapter and the test still cast the result of every `findViewById` call to the view type they want, such as `RecyclerView`, `ImageView` or `AdView`. These casts are noise now that the lookup is generic, and they produce redundant-cast lint warnings. They should go everywhere, and behaviour should stay the same.

Every view lookup here wraps `findViewById` in an explicit cast. In `StartTest` that is `(RecyclerView)` on `R.id.card_recycler_view` in `launch()` and `(ImageView)` on `R.id.picture` in the colour test. The same pattern appears in `Start.onCreate` for the `AdView`, in `initViews` for the `RecyclerView`, in the adapter's view holder for `img_android`, and in `MainActivity` for `picture`. With the generic `findViewById`, the type is inferred from the assignment target, so each cast adds nothing.

The fix is to drop each cast and keep the assignments as they are. I am not introducing view binding or any other lookup mechanism, because that would be a much larger change. One thing to keep in mind is that a wrong layout id still fails at runtime with a `ClassCastException`, exactly as it does with the cast. The test itself checks no new behaviour. It should still launch `Start`, find the grid and confirm that the pixel colour in `MainActivity` matches `start.girly[5]`. That shows the lookups without casts still resolve the same views.